A caller without write permission can currently move a record-layout group into a different group content, or detach it, through the owner setter of the group-content children relation. The change goes through and nothing is checked. Such an owner change should be refused with the model's unauthorized-access error, the same way for every class that can be a child in this relation, so the model's access rules hold here too.

In this MSwRecordLayoutGroupImpl the owner setter works out the current owner. It uses _mdfElementOwner only when isCurrentParentRole reports the group-content children relation and treats the owner as null otherwise. If that value differs from the requested owner, it removes this object from the old owner's children list and relinks it. No write-access check happens before the old owner is unlinked. I'm putting a hasWriteAccess check at the top of the mdfElementOwner != owner branch, using the relation name "swRecordLayoutGroupContent_swRecordLayoutGroupContentChildren_Owner" and the new owner. On failure it throws GUnauthorizedModelAccessException with this object as context. The check comes before any unlinking, so a refusal leaves the model as it was. Setting the same owner again skips the check because it is a no-op.

The other children of this relation need the same guard with the same relation string and message, or the rule has holes. That means both MSwRecordLayoutGroupContentChildImpl bases, the MSwRecordLayoutVImpl classes, the AR-ref classes and the other MSwRecordLayoutGroupImpl. Each also needs the import. A null owner counts as a change too, so detaching should be checked. Tests should show three things. A denied move throws and keeps both the old owner and its children list unchanged. Setting an unchanged owner does not throw. A permitted move relinks as it does today.